On the video post screen, tapping the poster's profile photo opens a dialog that shows a small, blurry picture instead of the large HD one, and that small image is also what gets saved. The dialog should show the high-resolution picture, as intended.

In VideoDetailsProgram, the profile response is parsed with Gson, and getHdProfilePicUrlInfo() is cast to LinkedHashTreeMap<String, Object> before "url" is read. For a field typed as a plain Object, Gson probably builds a LinkedTreeMap, not a LinkedHashTreeMap. So the cast throws, the catch (Exception ex) branch runs, and pic ends up as the fallback, smaller picture. Nothing reports the failure, which is why it shows up only as a lower-quality image.

The fix is to cast to LinkedTreeMap and update the import to match. Casting to the java.util.Map interface would be more tolerant of Gson internals. I keep the concrete type to keep the change narrow. If getUser() or the info field is null, the existing catch still handles it.

A test should open a video post, tap ivDp, and wait for the load to settle. It should check that ivHdProfilePic holds the 96-px bitmap and not the 24-px one. Tapping btnSave should then leave exactly one file in the gallery folder.